The upload-file command still uses the old SDK accessors, URL helper, logger type, status enum and the home-grown HTTP client and multipart classes. The shared command infrastructure has moved on, and the other commands now use the renamed holder fields, the new HTTP service and the new status and logging types. The upload command needs to send the same request on the current stack, against the Spring web client that the HTTP service now holds. That request is a single multipart part named "file" with the caller's MIME type, posted to the consumer's file endpoint. Until it does, the command is out of step with the rest of the SDK.

Today `execute()` reads the configuration, location source and HTTP service from `sdk.configuration`, `sdk.locationSource` and `sdk.httpService`. It builds the URL with `StringHelpers.buildUrl`. It then assembles a `MultipartBody` holding one `ByteContent` part with its own `ContentType` header, wraps that in an `HttpEntity` with the request headers, and drives `HttpClient.execute` through an `EntityRequest` and a `ResponseHandler`. It pulls `status.value` off the returned `HttpResponse` and maps that integer onto `StatusCode` by scanning `values()`. A code with no match leaves `status` null, and null counts as failure.

The other commands I am moving in the same pass show where things stand now. The holder exposes `primary`, `secondary` and `extra`. `HttpService` lives in the `http` package. The URL helper is `appendServerUrl`, the logger type is `Logger2`, and the status enum is `PodifiStatus` in `api`. `PodifiException` also moves to `api`. This command has to follow all of those renames. Its hand-written request plumbing has no counterpart in the new stack. I am treating `httpService.client` as a Spring `RestTemplate` and casting it that way.

With a `RestTemplate`, I don't need my own request callback and response extractor. A `LinkedMultiValueMap` with a `ByteArrayResource` part wrapped in an `HttpEntity` carries the per-part MIME type. An outer `HttpEntity` carries the multipart content type plus whatever `RequestParams.addHeaders` and `addCustomHeaders` put in. `exchange` with `HttpMethod.POST` and `Void.class` gives me the status without reading a body I never use. `consumerKey` goes in as the URI variable for `{consumerKey}`, as before. I prefer `exchange` over `postForEntity` so the call keeps the explicit method and the header-bearing entity in one place. The status-mapping loop stays as it is, just typed against `PodifiStatus`.

Some edge cases need a look. `MediaType.parseMediaType(mimeType)` rejects malformed strings with an unchecked exception, where the old `ContentType.parse` may have behaved differently. I need to check that the existing catch around this block still turns such a throw into a failure result. Unless the template's error handler is configured otherwise, a `RestTemplate` probably throws on 4xx and 5xx responses instead of returning them. Those codes would then reach the catch path rather than the `PodifiStatus` loop, so I should confirm the surrounding handling still reports them as failures. A plain `ByteArrayResource` returns no filename, so the "file" part's content disposition may carry no filename. That is probably worth checking against what the endpoint expects.

Other places have to change too. The imports for the old `client`, `core`, `entity`, `extractor`, `multipart`, `log` and `service` types go away. The Spring imports come in. Any remaining catch of `PodifiException` has to resolve against its new package. The comment about codes missing from the status enum should name `PodifiStatus`. The consumer non-null assumption documented before `getUserKey()` still holds, because `call()` only runs `execute()` when a consumer exists.

A test should stub the `RestTemplate` and check four things about the outgoing request: the method is POST, `{consumerKey}` is expanded from the consumer's user key, the outer content type is multipart form data, and the headers from `RequestParams` are present. It should also check that the body holds exactly one part named "file", with the given MIME type and the exact bytes of `fileData`. On the response side, it should pin that a known status code maps to the matching `PodifiStatus`. An unknown code, a malformed MIME type and an error status should each end as a failure.